The screen that opens a payment page in a Chrome Custom Tab refers to the custom tabs helper, the tab builder options, the connection callback and the fallback through short, unclear names such as m.a.a.a.a, builder.c() and override fun a(). No one can tell what each call does, and they do not match the public API of the custom tabs helper library, so the screen is hard to maintain and may not build. It should use the library's real, descriptive API with the same behaviour: toolbar colour, hidden title, URL bar hiding, prefetching the page and the toast fallback.

Today the activity keeps a helper fragment typed as m.a.a.a.a, attaches it with the static m.a.a.a.a.a(this) and opens the page with another overload of that same static a(...). It configures CustomTabsIntent.Builder through c(), a(false) and a(color). It registers an anonymous org.chromium.customtabsclient.a.a_2 that overrides a() as a no-op and b() to call the fragment's a(uri, null, null). The nested GarbezaPaymentFallback implements a.b_2 and overrides a(activity, uri) to show the toast and try another viewer. None of these names says what it does, and overloading a for several unrelated calls makes reading the code guesswork.

I map each call to the library's named API by what its arguments and body show. The helper type becomes CustomTabsHelperFragment, attached with attachTo(this) and launched with CustomTabsHelperFragment.open. The builder calls become enableUrlBarHiding(), setShowTitle(false) and setToolbarColor with dark_Gray_opacity_50. The callback becomes CustomTabsActivityHelper.ConnectionCallback. The method that prefetches the page has to be onCustomTabsConnected, calling mayLaunchUrl, and the empty one becomes onCustomTabsDisconnected. The fallback implements CustomTabsActivityHelper.CustomTabsFallback with openUri. I could wrap the old names behind helpers, but that only hides the problem. Using the library names directly also keeps the interface overrides honest, because a misnamed override no longer compiles.

Behaviour must not move. The intent is still built once and shared with the open call, together with mCustomTabsFallback. The connected callback still reads paymentUrl when it runs, not when it is registered, and the comments that say so stay accurate. The fallback body (the toast, then the try/catch for ActivityNotFoundException) stays untouched. The two imports for CustomTabsHelperFragment and CustomTabsActivityHelper need adding. I still need to check that the open overload I call takes the intent, the Uri and the fallback in the same order as the current call.

This fits a wider sweep of the same kind. Activities such as DetailedMomentsActivity and LeaderBoardActivity are getting setDisplayHomeAsUpEnabled, addOnScrollListener, addOnPageChangeListener and similar named calls. A test should pin down that the built intent carries the chosen toolbar colour and a hidden title, that a connection leads to mayLaunchUrl with the current paymentUrl, and that when no custom tab can open, openUri shows the "Failed to view with custom tabs" toast before trying the fallback viewer.